In PositionService, the list of positions that gets sorted and turned into the position table is held in a variable called "site". The name says nothing about what it holds and makes the table-building code harder to follow. It should have a name that plainly says it holds positions, with no change in behaviour.

The method copies `all.values()` into an `ArrayList<EyePosition>` named `site`. It sorts that list with an anonymous `Comparator` and then loops over it to fill the table from `createPositionTable()`. The comment above says rows are ordered by brokerage and then by name, and that zero-share positions are reported and left out. The name `site` is unclear. It does not describe a collection of `EyePosition` objects, so a reader has to work out its role from the type. Calling it `positions` matches the element type and the comment.

This is a pure rename. The copy, the comparator, the asserts on `pos.start` and `pos.getBrokerage()`, and the zero-shares check all stay as they are. The variable is local, so only the `Collections.sort` call and the enhanced for loop refer to it in this method. No behaviour changes, so no new test is needed. The existing tests for table ordering and for leaving out zero-share positions should still pass as they are.